The client stream classes hard-code numeric error codes such as 201, 202 and 309 when they raise or check errors. Nobody can tell what these numbers mean without looking them up. The codes should be referred to by meaningful names from the public error definitions, and the values callers see must stay the same.

In AsyncObjectOutputStreamNew, the chunked send loop wraps each rpcARaoWrite_2 call. On an OncRpcException it throws a TaggedIOException with the literal 201, along with the tx id and the current offset. The same literal, plus 202, 309, 302, 305, 308 and 100, appears across the sibling input and output streams and OneWaySender. The code does not say that 201 means a broken connection. A typo in any of these literals would also slip through unnoticed.

The public MxsErrors class in the api package should hold the named values. I'll replace 201 with MxsErrors.MXSERR_CONNECTIONBROKEN and add the import, and do the matching replacements in the other stream classes in the same pass so they stay consistent. I should check that each constant really equals the literal it replaces, because callers may compare the numeric tag. A test can force an OncRpcException during a write and assert that the TaggedIOException still carries 201.